The timeline button composables call the string lookup with raw integers such as 2131624796, 2131624765 and 2131624801 rather than named resource references. Nobody can tell which label these numbers stand for without looking them up, a search for the resource name does not find where it is used, and the number quietly points at the wrong string if the resource table is regenerated or reordered. The empty-timeline message and the Share and Copy button labels should refer to their strings by name. They should keep showing the same text as today.

Today ButtonComposable passes bare integer ids to StringResources.stringResource in three places. 2131624796 feeds the empty-state text that is read just before the typography lookup. 2131624765 and 2131624801 are the labels drawn by G.J3_2.b beside an 18-sized icon with an 8-wide spacer. Nothing breaks at runtime as long as the generated R table keeps those values. But the ids are fragile and unreadable, and the same numbers recur in other files. TimelineScreenKt uses 2131624796 for the empty list, and FindingsContent passes 2131624765 and 2131624801 into ReportComposables for its share and copy buttons. That tells me these ids correspond to timeline_empty, timeline_share and timeline_copy in the app's R class.

I'll import com.elmeza.prisalix.R and write R.string.timeline_empty, R.string.timeline_share and R.string.timeline_copy. Surrounding files mostly use the fully qualified com.elmeza.prisalix.R form. That is probably because they already use R as a package prefix, like R.a_2 in FindingsContent. I need to check that no package or class here is named R. If one is, the import would conflict and I should qualify the name instead. The composer arguments and every other parameter stay exactly as they are, so behaviour does not change.

The main risk is a name that resolves to a different value than the literal it replaces. The R constants are compile-time values, so a build with the same resources should give identical ids. A test, or a check of the generated R, should confirm that R.string.timeline_empty, timeline_share and timeline_copy still resolve to text that matches what those screens display today. A UI check that the empty timeline and both button labels render the expected strings would cover the rest.